The image viewer elements still reach their drawing constants, bib validation, cursors and the panel-source enum through nested classes inside the single large GUICommon class. Those holders are being split out into standalone top-level classes that keep their nesting path in the name. Until every element refers to the standalone versions, the viewer package won't compile against them, and the package stays tied to the old GUICommon. The time marker should draw, validate bibs and hit-test exactly as it does now, with only its references moved.

Today the time marker statically imports everything from GUICommon.ImageViewerElement.TimeMarker. It imports GUICommon itself so that setBib can call GUICommon.ImageViewerElement.TimeMarker.validBib. It also imports the nested GUICommon.ImageViewer.UISources enum, which types the source parameter of both paintComponent overloads and of intersects. The abstract ImageViewerElement base is moving its paintComponent, intersects, setLocation and setDragOffset signatures over to the standalone GUICommon$ImageViewer$UISources type. Once that happens, the @Override methods here no longer match the base and the build fails, so this file has to move with it.

I keep the standalone holders under their full names and don't try to hide them behind short aliases. Java can't rename an import, so the parameter types have to be spelled GUICommon$ImageViewer$UISources. I could keep nested forwarding classes inside GUICommon, but that would undo the point of the split. The explicit import of GUICommon$ImageViewerElement$TimeMarker has a different simple name from this class, TimeMarker, so the two don't clash. The switch statements on source still name Preview, Zoom1 and Zoom2 unqualified, and that works for any enum type. The bib rules stay the same: valid text sets the bib, empty text clears it to -1, anything else is ignored.

Slider, ImageViewerElement, ImagesZoomTab and the new GroupingMarker switch over in the same way. Other users of the nested forms probably exist and still need a sweep. A test should check that the package compiles, and that setBib handles valid, empty and malformed text as described. It should also check that intersects returns false for every source before the first paint, and that the single-argument paintComponent still draws at indent 0.